The vault code passes the literal 2 as the flag argument to every Base64 encode and decode call. A reader has to remember, or trust a nearby comment, that 2 means "no line wrapping". The stored value format depends on that flag, so whether encrypt and decrypt stay in step should be clear at a glance. The flag should be named at each call site in the vault's encrypt, decrypt and nested "vault1:" paths. Behaviour and stored data must not change.

In SecureVault, four calls pass a bare 2 as the flags argument. One decodes the outer value before splitting off the 12-byte IV. One decodes the sealed payload after the "vault1:" prefix is removed. One encodes that sealed payload. One encodes the IV plus cipher text. A comment above the outer decode already explains that 2 is Base64.NO_WRAP, which shows the literal doesn't speak for itself. The same pattern probably occurs elsewhere in the project, for example in the biometric key wrapping path and in SharedPreferences mode arguments, and those spots should get the same treatment.

I'll pass Base64.NO_WRAP directly. It is a compile-time constant with value 2, so the bytes produced and accepted stay the same, and values already stored keep decoding. Leaving the literal and adding more comments would be the weaker option, because comments can drift from the code. The existing comment that says "Flag 2 is Base64.NO_WRAP" now just repeats the argument, so I should rewrite or drop it as I edit. I also need to confirm that Base64 is android.util.Base64 and not some other class, since only that class defines NO_WRAP with this meaning. The encoding comment near the 44-character example stays as it is.

Because this is a pure naming change, the useful test is a round trip: a fixed value encrypted with encryptValue decodes back through decryptValue. Then check that the encoded string has no line breaks and, for a 5-byte input, is 44 characters long, as the existing comment states. The same round trip should also cover the nested "vault1:" prefix path.